The list fragments toggle the refresh layout's load-more feature through a method called `t`, whose meaning is unclear, so readers have to guess what each call does. I want these calls expressed through the layout's descriptively named load-more toggle, with paging behaviour exactly as it is now.

In FragmentDepositsList, `binding.refreshLayoutFamily.t(...)` is called in three places. It gets `false` during setup after the page control is built, and again in `initNetData` before the first `getHistoryData`. In the more-data branch it gets `list.size > 0`, so an empty page probably turns load-more off. Nothing in the name says that, which makes the paging logic hard to follow. I'll call `setEnableLoadMore` with the same arguments, so behaviour should not change. Wrapping the call in a local helper would only add another layer of naming, so I won't.

The same opaque calls appear in many other list fragments. Those that use `b()`, `j()` or the `i0` listener field move to `finishRefresh()`, `autoRefresh()` and `mRefreshListener`, and all of them should change together. A check should confirm three things. Load-more starts disabled. It turns on after a non-empty extra page. It turns off after an empty one, while `putMoreData` still receives `list.size`.